The app's logging helper object in app.logging is called Logger2. The "2" suffix suggests a second or temporary variant, but it is the app's only log helper, and every level-gated Log call across the UI, settings, login dialog and flow code goes through it. Rename it to a plain, stable name so call sites read naturally and new code does not guess which logger to use. Level checks, tags and messages must stay exactly as they are. This is a naming cleanup only, so log output must not change.

Today SwipeDeleteCallback imports app.logging.Logger2. It gates its ItemTouchHelper debug messages with Logger2.compareLevels(5, 2) <= 0 in getMovementFlags, clearView and the drawing path that logs scrollX, dX and the inactive-state fields. The same pattern appears in many other files. Some use compareLevels, others use compare. Some are Kotlin and some are Java, such as RemoveSelectOnCompletion. The helper object itself is declared as `object Logger2` with a private TAG of "DEBUG". Its doc comment already calls it "the app's log helper", so the suffix carries no meaning.

The rename touches the object declaration and every reference to it. A typealias or a deprecated forwarding object named Logger2 would let call sites move gradually, but that leaves two names for one thing, which is the confusion I'm removing. So I rename the object outright and update every import and call in the same pass. Java callers reference the object by name, and those call sites spell out Logger2.compare(...). They need the same treatment, or the build breaks. Before settling on the plain name, I still need to check that no other class called Logger sits in app.logging or gets imported alongside it, because that would clash. Call sites also pass literal levels like (5, 2) or constants like LOG_LEVEL and LOG_ERROR. I keep every argument exactly as it is, so gating behaviour doesn't shift.

No behaviour changes, so the compiler is the main check. A full build of both Kotlin and Java sources should leave no remaining reference to Logger2. If there are existing tests of compareLevels or compare, they should still pass against the renamed object with the same return values.